Several activity classes and FmodSound each carry their own private closeQuietly helper for closing streams in finally blocks. The copies differ slightly; one prints the stack trace, the others swallow the exception. I want one shared, well-known implementation so stream cleanup is consistent and there is less duplicated boilerplate to maintain.

Right now FmodSound's finally block closes the process's output, input and error streams through a private static closeQuietly(Closeable). That helper returns on null and ignores the IOException from close(). The same helper is copied into ShudanVideoActivity, LogDetailsActivity, VideoWenanActivity, DuoDownActivity, AudioFormatActivity and DuoLogDetailsActivity. VideoWenanActivity's copy differs: it prints the stack trace instead of ignoring the exception. I could write one project utility class, but commons-codec is already in use, and Apache Commons IO's IOUtils.closeQuietly does the same job, null check included. So I'll point every call site at it and delete the local copies along with their java.io.Closeable imports.

Several things need checking. commons-io has to be a declared dependency; commons-codec alone doesn't provide it. Newer versions deprecate closeQuietly, so warnings may appear. VideoWenanActivity will stop printing close failures. A test should confirm that null streams and streams that throw on close are still tolerated.